Every screen that shows a localized string pulls it through a helper whose class and method names give no idea what it does. In the close-position result popup the title, the failure tip, both action labels and the action tip all go through this unclear call. The same is true in many other popups, toasts, adapters and activities. Readers cannot tell that these are plain string-resource lookups. The helper needs a descriptive name that says it fetches a string by resource ID, used the same way across the codebase. Displayed text must not change.

Today the popup sets tvTips1, tvPositionTitle, stvAction1, stvAction2 and stvActionTip from `c_2.A(...)`. Every call passes an R.string ID, and for the first action and the tip the ID is chosen by `isProfit`. The name `c_2.A` is unclear. From how it is used everywhere (toasts, bundle titles, String.format templates, URL fallbacks, a boolean switch parsed from a string), it clearly takes a string resource ID and returns the text. The fix is a rename to `AppRes.getStringById`. The new name states what the helper does and keeps the same package and the same static call shape, so callers only change the class and method names.

I keep it as a rename instead of switching callers to `context.getString`. The helper is used in places with no handy Context, such as ObjectProvider, the RewardList bean and plain Function0/Function1 callbacks, and moving those would change behaviour and scope. Keeping one shared entry point also leaves the locale handling inside it untouched. The existing logic stays the same, including the `isProfit` choice of which string ID to show.

Because the class is referenced both through imports and through fully qualified names in Kotlin and Java files, every call site has to move together. That covers the import in this popup, SendPositionNpActionPopup, ImageTextButtonView, RewardList, the LivePlayerActivity extension, and the fully qualified uses in the adapters, activities and callbacks. Otherwise the build breaks. I still need to check for reflection or keep-rules that name the old class. A test should confirm that the popup shows the same strings for the profit and non-profit cases as before.